The exit-screen native ad renderer is written against unclear internal classes of the ads SDK instead of its public native-ad interface. It casts every loaded ad to one concrete internal type, so any other ad type throws a ClassCastException. It also reads video state by locking and reading private fields, and it breaks whenever those internals change. I want the renderer to accept any loaded unified native ad through the SDK's public listener and accessors. The exit layout should look and behave as it does today: the same media/image choice, icon handling and text fields.

Today `NativeAdRenderer` implements an interface with an unclear name, `e.d.b.b.a.x.j.a`, and the SDK calls a single-letter method `c` with the ad. To decide between media view and image view, it takes the video controller from `nativeAd.i()`, synchronizes on `videoController.a_4` and checks whether field `b` is non-null. When there is no video, it casts the ad to `y4` and reads `b` for the image list. The icon check casts to `y4` again and reads `c`, then `c.b` for the drawable. Headline, body, call to action, price, store, star rating and advertiser come from the methods `d`, `b`, `c`, `f`, `h`, `g` and `a`.

All of this depends on private shapes inside the SDK. The cast to `y4` is the concrete failure: an ad of any other class crashes the renderer. The field reads under a foreign monitor are fragile in the same way. The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and use its public accessors:
- `getVideoController()` and `hasVideoContent()` for the branch choice,
- `setVideoLifecycleCallbacks` to attach the callback,
- `getImages()` with `getDrawable()` on the first entry,
- `getIcon()` for the icon,
- `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the text fields.

I could keep the cast and guard it with `instanceof`, but that only turns a crash into a blank image and icon for other ad types. The public accessors already give the same data for every ad, so the cast goes away entirely.

The branching stays as it is:
- With video content, the media view is registered and the image view is hidden.
- Without video, the first image fills the image view and the media view is hidden.
- An empty image list falls back to the media view.
- A null icon hides the icon view; otherwise the drawable is set and the view is made visible.
- Each optional field is null-checked before it is used.

I am only changing how values are read here, not which views become visible. The price, store, rating and advertiser views are set to GONE even in their non-null branches. That looks odd and deserves a separate look rather than being folded into this change.

`MediaLoadCallback` has to become a `VideoController.VideoLifecycleCallbacks` subclass so it can be passed to `setVideoLifecycleCallbacks`. It keeps the `AdContextHolder` and overrides `onVideoEnd` to defer to the base class. Whatever code registers this renderer with the ad loader (probably in `AdManager`) must hand it over as the public listener type. That call site still needs a check. The StartApp listener and the other ad classes move in the same direction, but they don't affect this file's logic.

A test should feed the renderer a fake `UnifiedNativeAd` and check these outcomes:
- The container ends up VISIBLE and holds only the inflated exit layout.
- With video content, the media view is set, the image view is GONE and a lifecycle callback is registered.
- Without video but with images, the image view shows the first drawable and the media view is GONE.
- With an empty image list, the media view is used.
- A null icon leaves the icon view GONE, and a present icon shows its drawable as VISIBLE.
- The headline, body and call-to-action text match the ad.

A fake of a class other than the one the old code cast to is the key regression case, because the current code fails on it.